The image picker previews no longer match the picker's current API. They still pass the old camera, gallery, crop, remove, upgrade-to-pro and swap callbacks, the old `imagesCount` and `canAddMoreImages` arguments, and build image models with `fileUri`. As a result the previews break instead of rendering. I want both previews, the empty one and the interactive three-image one, updated to the picker's present parameters and image model, with no change to what they show. The swap preview should still reorder images when you drag them, so the picker can be checked visually again.

Both preview entries call `FormImagePicker` with a callback set built around separate camera and gallery sources plus crop and "remove image" actions: `onCameraClicked`, `onGalleryClicked`, `onImageCropClicked`, `onRemoveImageClicked`, `onUpgradeToProClicked` and `onSwapImages`. They also pass `imagesCount = 5` and `canAddMoreImages = true`. The second preview builds three `MediaImageUiModel(fileUri = ...)` entries and holds them in state. Its swap lambda exchanges two positions in a copy of the list and writes the copy back. No other code file moves with this one, so the picker and the model probably already expose the new names. I still need to check their declarations before I rely on that.

I am mapping each old argument onto what the picker now takes. The two source callbacks collapse into `onAddMoreClicked`, crop becomes `onEditClicked`, removal becomes `onRemoveClicked`, and the upgrade hook becomes `onUpgradeForMoreImages`. There is a new `onImageUploadRetry`, and swapping is `onSwap` with the same two-index shape. `imagesCount` becomes `maxImages`, and I keep it at 5. `canAddMoreImages` has no direct counterpart. The nearest parameter, `imageCountUpgradable`, asks something different, so I set it to false. The upgrade callback is a no-op in these previews anyway, and false keeps them focused on the basic grid. The model field becomes `uri`. The `Uri.parse` labels stay placeholders, as the existing comment says. All the other new callbacks stay empty lambdas, so that only swapping mutates state, and I update the inline comment to name `onSwap`.

The swap body itself is untouched. It still builds a new list rather than mutating in place, so recomposition sees a new value. The main check is that the previews compile and render. Beyond that, dragging in the three-image preview should exchange exactly the two indices involved. The empty preview should show the add-more affordance with a maximum of 5. That relies on the picker deciding for itself whether more images can be added, which needs a look in its implementation.